The recommended-course slider in the training course fragment asks Glide for an override size of Integer.MIN_VALUE in both dimensions. The reader has to know what that bare number means, and the comment beside it only repeats the literal. The helper that renders HTML string resources also takes a parameter with an unclear name. Both should read plainly, with no change in behaviour, so the fragment is easier to maintain.

When the slider binds each item, it builds a Glide DrawableRequestBuilder and calls override(Integer.MIN_VALUE, Integer.MIN_VALUE). This probably means "load at the original size", but the comment above it only restates the numbers. Glide has a named constant for this, Target.SIZE_ORIGINAL. As far as I know it holds that same sentinel value, so using it keeps the request the same while saying what is meant. I'll confirm that against the Glide version the project uses before relying on it. Once the name explains itself, the comment adds nothing and can go. Keeping the literal and only rewording the comment would leave the intent hidden in a magic number. Using the constant needs an import of com.bumptech.glide.request.target.Target.

setHtmlText passes a string resource id to getString and feeds the result through Html.fromHtml. Its parameter is called rIntId, which is unclear, so I'll rename it to stringResId. Callers pass it by position, so nothing else has to change. The same kind of renaming is going on in related classes, so this fits that cleanup.

A test only needs to pin down that behaviour is unchanged: slider images still load with centerCrop and the placeholder, and the rich-text panels still render the same HTML.